This composable-content lambda calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its full name and returns the runtime's `Unit` directly. The same pattern recurs across many similar lambdas. It should instead use the project's own flag and unit helpers, so these wrappers stop depending on a runtime implementation file while behaving exactly as they do now.

Today `invoke` reads `kind` and `changed` and casts `var1` to `ComposerRef`. Whether `kind` is 0 or not, it calls `NavigableRegistryKt.renderRegistryContent` with the captured registry, modifier, navigator, options, renderer and content. The last argument is `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and the method returns `Unit.INSTANCE`. The two branches are identical. I keep both branches and the forced low bit, so the `changed | 1` input stays exactly as it is. Only the helper it goes through and the returned unit object change.

I could just import `RecomposeScopeImplKt`, but that leaves the coupling to a runtime-internal file class in place. Routing through `ComposeFlags.updateChangedFlags` and returning `UnitObject.INSTANCE` concentrates that dependency in one spot. Sibling wrappers change the same way. Some of them appear to call differently named helpers, which probably still needs a look for consistency.

A test should pin down two things for both `kind` values. First, the flags reaching the renderer equal what the runtime would compute for `changed | 1`. Second, the returned object is the project's unit instance.